The plan-list screens keep the selected day in a field called mData, and the presenter contract and implementation take that value as a parameter called data. The value is a date, and the request body already sends it under the key "date". The misleading name makes anyone reading the code think it holds some data payload rather than a chosen day, which is easy to misuse. I want the field and the parameter named for what they are, consistently across both order fragments and the presenter, with no change in behaviour or in what goes over the wire.

Right now CompileOrderFragment holds the chosen day in mData. It starts as an empty string. The time picker sets it from Utils.getTime(date), and it is passed as the third argument to every mPresenter.queryPlanList call: in the event handler, in the radio cases for day, week and month, and in the work-order branch. CompileOrderFragment2 has the same field. There it is initialised to today's date plus " 00:00:00", and the picker sets it the same way with that suffix. The contract's queryPlanList names the parameter data, and CompileOrderFragmentPresenter puts it into the JSON body under "date". The name is the only problem. The value is a date everywhere it travels, and "mData" reads like a typo or a generic payload.

This is a pure rename, so I'm renaming in place rather than adding anything like a Date-typed field or a wrapper. Changing the type would ripple into Utils.getTime, DateUtils and the request format, all for no behavioural gain. I rename the field to mDate in both fragments and the parameter to date in the interface and the presenter. The JSON key "date" already matches and stays as it is. I also update the comments that mention mData, so they don't point at a name that no longer exists. Java parameter names aren't part of the method signature, so the interface and its implementation stay compatible. Any other implementers of the contract probably still need a look for consistency, though they would compile either way.

Edge cases are unchanged. The empty initial value in the first fragment, the null planIds guard before querying, and the midnight suffix in the second fragment all behave as before. A test should pin down that queryPlanList still produces a body with "planIds", "planTypeValue" and "date" carrying the values passed in. It should also check that the picker's selected day reaches the presenter unchanged, in each fragment's format.